In the remark field of the order confirmation screen, the variable that holds the BringIntoViewRequester is named focusState. That name suggests it tracks focus, which it does not. Rename it so it says what it is, and keep the field's behaviour exactly as it is today.

RemarkField remembers a BringIntoViewRequester under the name focusState. It attaches it with the bringIntoViewRequester modifier. When onFocusEvent reports isFocused, it launches a coroutine that waits 300 ms and then calls bringIntoView on it. The name reads like a FocusState or a focus holder, which misleads anyone who later touches the focus handling. It could also be confused with the `it` parameter of onFocusEvent, which really is the focus state.

I'll rename it to bringIntoViewRequester, matching the type and the modifier it is passed to. That is a local rename touching three places: the remember, the modifier, and the bringIntoView call. The 200-character cap, the delay, the scope and the focus condition stay untouched. Some related files are getting the same kind of tidy-up, renaming `object`, `target` and `it` to clearer names. No test should change. At most, a check that focusing the field still scrolls it into view after the delay would show that nothing moved.